The test Javadoc comments in BrowseTest and the other Robolectric test classes start with "Issue N:" or "Issues N and M:". These numbers mean nothing to someone reading the test. The comments should describe only what each test class or test covers, so they read clearly without an outside numbering.

Several class-level and method-level Javadoc comments open with a tracker reference before the description. Examples are "Issue 9:" on BrowseTest, "Issue 25:" on the music-track test, and "Issues 16 (...) and 19 (...)" on OfflineBackupTest. Each description already says what the test covers: browsing, search, filters, Min lista, TV home and the browse ad, or the music track opening the music screen. The number adds nothing a reader can act on, and it ages badly as work moves on. So I drop the prefix, start the remaining text with a capital letter, and leave the test code as it is.

Where the number framed a parenthetical, as in "Issues 17 (Live TV from an M3U list) and 20 (app update ...)", I rewrite it as a plain phrase joined by "and" so the meaning stays intact. The same cleanup applies across the other test classes in the suite, probably including some I still need to search for. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass as before.